On the icebreaker questionnaire, the send button becomes active as soon as the questions finish loading, before anything has been picked. A member can therefore tap it with groups still unanswered, the forfeit group included. The button should stay disabled until every group has a selection, both right after the questions load and while answers are being picked. An incomplete questionnaire should never be sendable.

At present getQuestions disables footerBinding.btnIcebreaker while the request runs. The success callback then sets it enabled unconditionally, after showing the list and hiding the start scroll. The child click listener on elvQuestions already does the right check: it walks every group and requires getSelectedChildValueOfGroup to be something other than -1. The fault is only in the success path, which skips that check. Right after loading, nothing is usually selected, so the button should start out disabled.

Rather than copy the loop into the success callback, I'll move it into one private method, answered(), which returns false at the first group with -1. Both the click listener and the success path will call it, so the two places can't drift apart. In the success path I guard it with adapter != null, because answered() reads adapter, and I can't confirm here that the adapter is always assigned by that point in the callback. The error path still re-enables the button at once. The comment in getQuestions says both the success and error paths enable it again, so I'll update that comment to match.

A test should load a questionnaire with several groups, five for example. It should check that the footer button is disabled once the adapter is filled and the screen has settled. It should then answer every group, confirm the button works, and check that sending still reaches the sent state. That pins down the initial disabled state this fix targets.